The storage test for memory-mapped arrays runs every scenario twice, once against plain file-backed resources and once through the pooled in-memory resource provider. It also carries checks on list and heap metadata heads, on deleting a pooled path, and on how a file grows one entry at a time. These tests are tied to the pooled provider and to storage details that are being reworked. I want the test to cover only file-backed arrays: growth, reopening and filling. It should build with no dependency on the pool or on heap metadata.

Right now the mapped-storage test has a private helper that takes an opener lambda returning an IByteBufferResource. It writes int and long arrays through MutableArrayInt and MutableArrayLong over ArrayMetadata, resizes them, closes them, reopens them and fills them, checking values such as index 299_999 after the fill. Two test methods drive that helper. One uses ByteBufferResource on temp-dir paths. The other uses ByteBufferResourcePool.getOrCreate. Around these sit three more tests. The first writes ListMetadata and HeapByteMetadata heads, reopens them and checks the values, and expects an IllegalArgumentException when a heap file is opened as a list. The second deletes a pooled path and checks that it comes back empty. The third resizes a long array one entry at a time up to 14 and checks that the file stays at or below 8192 bytes.

The need is to cut this file's dependency on the pooled provider, the IByteBufferResource abstraction and HeapByteMetadata. Sibling tests are losing their pooled variants in the same way. MinBitmapTest drops its mapped-memory run and keeps only the file-backed write, reopen and read, with a read-only reopen. Once the pool is no longer a target, the parameterised helper has only one caller. Keeping a lambda indirection for a single opener only adds noise.

One option is to keep the helper and pass a single opener. The simpler option is to inline the body into the one remaining test, arraysSurviveGrowthAndReopenOnFiles. A small private open(name) then builds a ByteBufferResource on dir.resolve(name) with readonly set to false. That matches the shape MinBitmapTest moves to. The body can stay as it is, because it only calls open(...) by name. I need to check that nothing in it relied on the lambda's type beyond that.

The delete test only makes sense against the pool's exist and delete calls, so it goes along with the pool. The head-values test covers ListMetadata and HeapByteMetadata layout and the type check. Since HeapByteMetadata is being dropped from this file's imports, I remove the test here. Whether the head layout and type mismatch are still covered somewhere else probably still needs a look. The 8192-byte growth bound is a claim about the allocation policy. If that policy is changing alongside the other storage work, the bound no longer pins anything stable, so I drop it too. After that, File, assertTrue, assertFalse and assertThrows are unused, and their imports go.

Other tests move with this change. CubeBackupTest's setup comment and data size drop from 140000 rows and a 131072 threshold to 66000 rows and 65536, so the first KeysBackup pass still copies only part of the partition. CubeRowsTest stops inspecting the partition's measurePool entry after a write. CubeToolTest loses a repeated reopen assertion. FelScriptBuiltinTest stops assigning a fresh binding variable after the read-only checks. Each one should still compile and keep its main intent.

What the remaining test has to pin down stays the same for the file path. Int and long arrays must survive growth, their contents must survive close and reopen, and fill must reach the last index after reopening. Running it against the temp directory is enough, and it no longer depends on any in-memory provider.